The BFG export has no test showing that a single file keeps every parameter when the exported series map to different external parameters. If one H.obs export covers two locations and the id map sends them to H and Q, the file should hold a block for each parameter rather than only one. Without a test, a change that merges or drops blocks would go unnoticed and users would get incomplete BFG files. I want a workflow test that pins this down, built on the existing HHRR GIN test region.

The test class already runs the ImportExportHhrrGin workflow against a region whose ExportHhrrGin.xml has one HHRR export element. Its tests check the generated text for expected content. None of them covers the BFG writer with more than one external parameter in a single export. I want a test for that without adding another config fixture, so I build the export from the existing one. A small helper reads ExportHhrrGin.xml and takes the first export element, from the first tab-indented opening tag to the first closing tag plus its newline. It applies pairs of old and new text and inserts the copy before the closing timeSeriesExportRun tag. Later tests can reuse it for other export types.

For this test the copy swaps the serializerClassName line for an exportType of BFG. It renames the output from H_obs_export.hhrr to H_obs_export.bfg and adds H-1002 next to H-1001. In the HhrrGin id map I change the mapping for external location 1002 from parameter H to Q. The two locations then map to different external parameters while sharing one internal parameter. The replacements depend on the exact strings in the fixture. If the fixture's text changes, a replace could silently do nothing, so the assertion has to be specific enough to catch that.

The check reads Export/H_obs_export.bfg line by line and requires both a line equal to "H" and a line equal to "Q". That matches a BFG file where each parameter block has its own name line. The failure message includes the lines and the workflow output so a failed run is easy to diagnose. I still need to confirm that the BFG writer really puts the parameter name on its own line.